Toast calls across the Wi-Fi manager activity and its helper classes pass a bare `1` as the duration argument to `AppUtils.showToast`. Anyone reading these calls has to know or look up that `1` means a long toast, and a typo or a changed value would go unnoticed. The duration should be stated through Android's own named toast constants, so each call says plainly how long the message stays on screen. User-visible behaviour must not change: every message that shows as a long toast today keeps doing so. Related clumsy argument building in the recommended-Wi-Fi toast should also read naturally.

Right now `WifiManagerBaseActivity` calls `AppUtils.showToast(message, 1)` in several places. One is the guard that refuses switch taps while `switchBusy` is set. Another is the online-success branch. The rest are the four Wi-Fi state callbacks: `onWifiOpened`, `onWifiOpenedLocked`, `onWifiClosed` and `onWifiClosedLocked`. The listener and the recommended-Wi-Fi runnable follow the same pattern. The `1` is a magic number. It matches `Toast.LENGTH_LONG` in the Android framework, but nothing at the call site says so.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` wherever `1` appears today. Because the constant's value is `1`, the behaviour stays identical. This is a readability change, not a behavioural one.

I could have defined a private constant or added a `showLongToast` helper to `AppUtils`. I rejected both. A local constant just renames the framework's own name. A new helper widens the utility API for no real gain and would still need checking in the files I'm not touching now. Using the platform constant is the most recognisable choice.

In the recommended-Wi-Fi runnable, the string format arguments are built as an explicit `new Object[] { Integer.valueOf(wifiCount) }`. That is awkward. `getString(int, Object...)` is varargs, so passing `wifiCount` directly autoboxes and produces the same array. The formatted text doesn't change.

There are a few edge cases to watch. I need to be sure `AppUtils.showToast` really forwards its second argument as a `Toast` duration. If it mapped `1` to something of its own, the named constant would mislead readers, so that method needs a look. Also, `showToast` might take an `int` whose meaning differs from `Toast.LENGTH_*`; I should confirm that too. The locked variants `onWifiOpenedLocked` and `onWifiClosedLocked` keep setting `switchBusy` to true and keep the same toast text. Only the duration argument is spelled differently. Other files in the package that use the same `1` literal should get the same treatment so the convention stays uniform. A grep for `showToast(` calls ending in `, 1)` will find them.

Testing is about pinning that nothing moved. A unit test with a mocked or shadowed `AppUtils` can trigger `onWifiOpened`, `onWifiClosed`, their locked forms, and a switch tap while `switchBusy` is set. It should assert that the expected string resource is shown with `Toast.LENGTH_LONG`. For the recommended-Wi-Fi toast, the test should assert that the formatted message still contains the count passed in.